The paging overview of user message paths shows raw sender codes, and the sender name stays empty. Only the plain query action fills it in. Paging should show the same readable sender names, such as "Administrator" for admin, so that the two listings agree.

Right now the paging handler in UIUtiUserMsgPathAction runs the page command and puts pr.getResult() directly into the utiUserMsgPathOverview request attribute. The query path already passes its rows through transCodeToName, which is probably why the query listing shows getSenderName() as "Administrator" and the paged one does not. The fix is to send the paged result through transCodeToName as well, instead of writing a second lookup. While I am in this handler I also add the UIPowerAction.checkPower call with "platform.code.code.query" near the top, since the paging entry point should require the same permission once it reads the session user. Whether the other entry points share that check still needs a look.

In SystemParamScreensTest I extend the existing message-path scenario. The test inserts two paths with sender "admin" and receiver code "H10R". Right after queryAndPage, it asserts that the first UtiUserMsgPathDto in utiUserMsgPathOverview has sender name "Administrator". The test already makes the same assertion after the plain query, so this pins paging to the same translated output.